RealmTransaction still points at Realm types under unclear short names (d_2, e_2, x2_2.a_2) that no longer match how the io.realm package is laid out. It should build and behave the same, binding one DynamicRealm and forwarding each object to ReceiptMigration.addLocationReferences, but against readable Realm types.

Today RealmTransaction implements x2_2.a_2, holds a d_2 realm and takes an e_2 in a(). These names are unclear. The io.realm package now has RealmObjectSchema with a nested single-method Function interface, whose one method a takes a DynamicRealmObject. That fits exactly what this class already does. So I keep the class shape: a public final realm field, the constructor, the static create factory, and a() forwarding to ReceiptMigration.addLocationReferences(this.realm, object). Only the imported types change, to DynamicRealm, DynamicRealmObject and RealmObjectSchema.Function.

The method stays named a because Function declares a, not a longer name. RealmObjectSchema's transform(Function) simply forwards to m, so callers that pass create(realm) into a transform keep working. I still need to check that ReceiptMigration.addLocationReferences takes DynamicRealm and DynamicRealmObject, and that no caller still refers to the old short names. A test should confirm that a schema transform using create(realm) gives every object to addLocationReferences with that same realm instance.